The start example carries its own private helper for putting fake apps into the package manager. It sizes an apk file in the cache directory, builds the package record and installs it through the shadow. The shared test support class already does the same job, so there are two copies of the same setup that can drift apart. That helper is tied to a live test instance, though, so a plain test class cannot reach it. The example should install its four sample apps through the one shared helper and keep the same names, versions, sizes, install times and system flag.

Today StartExample has its own private static install method. It creates an apk file of the requested size in the application's cache directory with a RandomAccessFile. It builds a PackageInfo whose first-install and last-update times are both set to the one given value, sets the label through nonLocalizedLabel, and sets FLAG_SYSTEM when a boolean is true. It then hands the result to the shadowed package manager. AppTestSupport has an install method that takes separate first-install and last-update times plus raw flags. The example can't use it because it's an instance method that reads an app field, and StartExample doesn't extend that class.

I could make StartExample extend AppTestSupport. That class is abstract and does lifecycle teardown of a controller, and I don't want to pull that into an example that builds its own controller. So I'll make the shared install static. It will look the Application up from RuntimeEnvironment.getApplication() instead of relying on the instance field. That makes it callable as AppTestSupport.install from anywhere in the package. The protected modifier still allows this because the example sits in the same package. I'll add a short doc comment while I'm there.

At the call sites, the old boolean turns into flags: 0 for the three user apps and ApplicationInfo.FLAG_SYSTEM for System Settings. The single time value is passed twice so first-install and last-update match, which is what the private helper did. I'll check that the shared helper fills in the same fields the old one did. That means label, versionName, publicSourceDir and the flags. If it doesn't, the screen the example renders could change.

After that the PackageInfo, Looper and shadowOf imports in StartExample are unused and can go. ApplicationInfo stays for the flag constant. Existing subclasses that call install as an instance method should still compile against a static method, though I'll rebuild them to be sure. The example itself is the test. It should still list the four apps with the same labels, versions and sizes, and System Settings should still be treated as a system app.